The sheet hide callback in the main UI, like other UI callback classes across the app, is typed against unclear short names such as ut.l_2, ut.a_2, w1_2 and ft.z_2. These should become the standard Kotlin function, Unit and Compose state types. That makes the code readable, and it can then be compiled against the real libraries.

SheetHideCallback implements ut.l_2 and keeps a ut.a_2 onHidden, a w1_2 hidden state and the SheetState. When the sheet is no longer visible, it sets the state to ModalSheetState.HIDDEN, calls onHidden, and returns ft.z_2.INSTANCE. These names are unclear. From how they are used, l_2 is probably a one-argument function, a_2 a no-argument function, z_2 the Unit singleton, and w1_2 a MutableState, since setValue is called on it. I am mapping them to Function1, Function0, Unit and MutableState. Callers construct this class by type, so its public constructor signature has to change together with the other callback classes that get the same treatment. Those include the sleep timer lambda, StateValueCallback, NavigateToNextScreenOnError, ToggleChangeHandler and InvokeActionWrapper.

The behaviour must stay the same. HIDDEN is still recorded before onHidden runs, so the callback sees the new state, and the visibility check is not touched. I am keeping field names like $hiddenState so anything that reads them reflectively still works. A test should check that when the sheet is hidden, the state is HIDDEN at the moment onHidden is called, and that invoke returns Unit.INSTANCE. I still need to look at whether the remaining references to ut.* and ft.* elsewhere get updated in the same pass.